The SDK version "110" and release date "20190822" are hard-coded as literals in several places. Examples are the request logging in AdManPage and AdManView and the version that ParamInfo reports. Bumping a release means hunting down every copy, and the copies can drift apart. They should come from one shared definition so every log and report agrees.

Right now AdManPage.request logs "version : 110" and "releaseDate : 20190822" as fixed strings. AdManView.request logs the same pair, but only when apiMode is not "2". ParamInfo.getSDKVersion separately returns "110". Nothing ties these together, so a release that updates one copy and misses another would log one version and send a different one to the server. I'll read the version and release date from constants in the existing AdConfig class. AdData already pulls its request mode from there, so AdConfig is the natural home. AdManPage then needs an import of com.ellevio.man.AdConfig.

The emitted text stays identical as long as the new constants hold "110" and "20190822", so the logs don't change. While I'm in these files, the other magic strings should move to AdConfig too. That covers the "0"/"1"/"-1" flags, the apiMode codes and "real"/"dev". Each constant must equal its old literal or behaviour shifts. A test should check that getSDKVersion matches the value logged on request.